Java code such as click handlers has no way to reach ApplicationsViewModel's analytics manager or its deeplink navigator. Both are private constructor properties, visible only inside the Kotlin class. Java callers need direct field access to these two collaborators so they can log events and follow links without going through wrappers.

ApplicationsViewModel takes its analyticsManager (a FunctionsHolder) and its deeplinkNavigator (a DeeplinkNavigator) as private constructor vals, so neither can be reached from outside the class. A related view model, WithdrawalSourcesViewModel, is gaining a field marked @JvmField that hands its deeplinkNavigator to Java click handlers in ReferenceAdapter. I want ApplicationsViewModel to expose its equivalents the same way. I could add public getters or wrapper methods instead. Annotating the two constructor properties with @JvmField is simpler: Java sees them as plain public final fields, with no accessor and no extra state. The other collaborators stay private.

This makes both fields part of the class's public surface, and in Kotlin they also become public properties. Any Java callers that should read them still need a look to confirm they use the field names. A test should check that both fields can be read from Java and are the same instances passed to the constructor.